Texture lookups across the screens and game objects call `GameData.assets.I(...)`, a cryptic method on an unclear `b.d_2` type. We want these lookups to read as ordinary libGDX asset-manager calls, so the code is easier to follow and maintain. Textures must still load exactly as before.

Every screen, including DifficultyScreen, CharacterSelectScreen, SettingsScreen, CosmeticScreen and CommunityScreen, plus GameScreen and Spark, fetches its textures with `GameData.assets.I(name, Texture.class)`. SettingsScreen even keeps a local variable typed as `b.d_2`. The method name says nothing, and its type hides that this is asset loading. The call shape, a file name plus a class, already matches libGDX's `AssetManager.get(String, Class)`. So I plan to type `GameData.assets` as `AssetManager` and use `get` at every call site. The other option, keeping the odd type and wrapping it in a renamed method, would leave two names for one thing.

In SettingsScreen I also change the local's type to `AssetManager` and import it. `GameData` and the loading code probably need the same retyping, and any remaining `I(` callers have to be found. `get` throws when an asset has not finished loading. That is probably the same behavior as before, but I still need to check. A test should confirm that each screen builds with the same textures, for example the button and joystick images.